While the camera is in the foreground, it takes no notice when a headset is plugged in or unplugged. It also ignores the external command-line broadcast "com.motorola.camera.ACTION_SET_ZOOM" that sets zoom. Both broadcasts should reach the camera's controller while the activity is resumed, and they should stop reaching it once the activity pauses, so that nothing is delivered to a camera that is in the background.

Today the activity's resume path registers the debug control receiver only when the developer menu is enabled. The pause path unregisters it under the same condition. There are HeadsetReceiver and CommandLineReceiver classes that take the controller as their event listener, but nothing registers them, so headset plug events and the set-zoom intent never arrive. I want their lifetime to match the resumed period, like the debug receiver, rather than the manifest or onCreate. That keeps events from being dispatched into a controller that is paused. I'll create both receivers in onResume, but only when mController is non-null. In onPause I'll key the unregister on mHeadsetReceiver being non-null and then clear both fields. This keeps unregisterReceiver from throwing after a resume that skipped registration. The set-zoom broadcast comes from outside the app, so that receiver needs RECEIVER_EXPORTED. The headset filter is a system broadcast and gets no flag.

A test should start the camera at idle and ask Robolectric's ShadowApplication for the receivers of each intent. It should check that the single listener behind both receivers is the activity's mController. After leaving the camera, it should check that no such receivers remain. StandInDevice also probably needs a media store installed for the full resume/pause cycle to run.